Turning Bluetooth HCI snoop logging on or off from the app calls BluetoothAdapter.configHciSnoopLog directly. That breaks the app on platforms where the method is not publicly available. The app should keep toggling snoop logging from every place that does so today, without depending on that direct call.

In CategoryActivity, the branch that opens Bluetooth logs sets persist.tct.bluetooth.debug_mode to true and then calls mBluetoothAdapter.configHciSnoopLog(true) before showing the Bluetooth dialog. The same direct call appears elsewhere. StartupReceiver uses it at boot when the adapter is enabled. DumpPmicFragment uses it in both directions. QCTLogManager uses it when it turns the log off. That API is probably hidden or removed on newer SDKs, so it should go through a single reflection helper instead. I'll route every site through ReflectUtil.SetBTLogging, passing a Context and 1 for on or 0 for off. A shared helper keeps any failure handling in one place rather than duplicated at each caller.

The property writes and the null or enabled checks around the adapter stay as they are. The helper still needs a look to make sure it fails quietly when the reflected method is missing. A test should pin down that taking this path still shows the Bluetooth dialog and sets the debug_mode property.